The view binder for the RecyclerViewAdapter ViewHolder spells out a redundant cast on every binding. Each field gets a `(View)` around the found view and a `(TextView)` or `(RatingBar)` around the result of `castView`. This clutters the binder and forces it to import widget types it never really needs. It also makes the binder inconsistent with the other binders being tidied up alongside it. The goal is to assign `tv_name`, `ratingBar1`, `tv_fen`, `tv_price`, `tv_tag` and `tv_distance` without those casts, while keeping the same ids, error descriptions and behaviour.

Right now `bind` calls `finder.findRequiredView` for each id and wraps the result in `(View)`. It passes that to `finder.castView` and then casts the returned value to the field's widget type. The comment already explains that `castView` checks the found view against the field type, with the description string naming the field in the error. So the explicit casts add nothing at runtime beyond what `castView` is meant to enforce. They are only there to satisfy the compiler.

I plan to rely on the Finder signatures instead. If `findRequiredView` returns a generic `T` (or `View`) and `castView` is generic in its return type, Java infers the target from the assignment. Then the outer `(TextView)` and `(RatingBar)` casts and the inner `(View)` casts can all go. I should confirm that the ButterKnife version in use actually declares them generically, probably `<T> T castView(View, int, String)`. Otherwise this won't compile. With the casts gone, the `View`, `RatingBar` and `TextView` imports become unused and should be dropped. I am keeping the per-call structure rather than factoring out a helper, so the binder stays parallel to the sibling binders for `FragMap` and `RecyclerViewFoodAdapter`, which get the same treatment.

Edge cases are mostly about type mismatches. A view whose layout type differs from the field must still fail inside `castView` with the field-named message, not with a bare ClassCastException later. A test should bind each field against a layout and assert the types. It should also confirm that a missing id still throws naming the field, for example `field 'tv_price'`.